Two problems affect registering a Dahua push subscription. The device name sent to the recorder can overflow or fail when the uid-based name contains multi-byte characters, or when the login-id fallback name is too long for the device-name field. Separately, subscribing to the low storage space alarm does nothing, so users never get those notifications.

Today the device name is built as "uid + splitter + phoneName" only when that string's `length()` fits `szDevName.length`. But `length()` counts chars, not bytes. A phone name with non-ASCII characters can pass the check while its encoded bytes exceed the array, and `copyStringToBytes` then probably writes past the end or throws. The fix is to compare the encoded byte length instead. The fallback path, "loginID + splitter + phoneName", has no size check at all. Since it is the last resort, I truncate it by copying at most `szDevName.length` bytes with `System.arraycopy` rather than rejecting it. One edge case I accept for now is that a cut can split a multi-byte character. Also, `getBytes()` uses the platform default charset, which is worth a look to confirm it matches how `copyStringToBytes` encodes.

The "LowStorageSpace" case currently builds a log-style `StringBuilder` and discards it, so the event is never added to `events`. It should store `PushEvent.LowStorageSpace` with its indexes, as the neighbouring cases do. Tests should cover a name with multi-byte characters near the limit, an oversized fallback name being truncated without an exception, and LowStorageSpace appearing in the parsed events.